When an image upload in the feedback screen fails, the failure handler can itself crash. This happens if only one of the client or server exceptions is supplied. A failed upload should log what information it has, stop the loading indicator, and show the "图片上传失败" toast.

Right now `onFailure` for the `PutObjectRequest` calls `getMessage()` on both `clientException` and `serviceException`. The existing comment says it assumes neither is null. That assumption is probably wrong. An upload failure usually comes from one side or the other, so the second argument is likely null. The resulting NullPointerException is thrown before `stopLoading()` and the toast, so the user never gets the failure message. The loading indicator may also keep running.

I'm keeping the fix inside the two log calls. Each argument gets a null check, and the log gets the message or null. The rest of the flow stays as it is, and `stopLoading()` and `ToastUtils.showToast` always run. I don't want a separate early return for each case, because the handler should react the same way whichever exception is present. A test should call `onFailure` with only the client exception, then only the service exception, then both null. In each case it should check that no exception escapes and that loading stops and the toast appears.